Two test classes each carry their own private copy of the code that binds a number from "another device" through the registration endpoints, along with a raw HTTP helper. The copies have drifted. One uses a 1024-bit key and sends osType. The other uses a 2048-bit key, omits osType, adds bank credentials and checks the status code. One of them also hand-rolls publishing where the bank sender could be used. I want a single shared way for any app test to rebind a number elsewhere, so the scenarios behave the same and failures show up consistently.

Today SendersTest has a private rebindElsewhere that generates a 1024-bit RSA key and fetches a session with a GET on recipient/v1/registration/{number}. It then POSTs the confirmation code from server.codeSentTo, the key and osType "Android". Its call helper never checks the response code, so a failed bind would only surface as an exception from getInputStream. BindDeviceTest has its own bindElsewhere, publish and call. That call sends a Basic Authorization header for the bank and asserts a 200 status. It parses the response through Gson as a JsonElement, and its bindElsewhere omits osType. These are the same operation written twice with different details, which is the real problem.

I'll move one protected static bindElsewhere into the AppTest base class, plus a private static call. bindElsewhere uses a 2048-bit key and always sends osType "Android", since the registration request elsewhere includes it. call asserts 200 and returns the raw body string. That is enough for the session, because Gson can read a JSON string directly. The bank Authorization header stays out of it: registration is a recipient-side flow, and the only reason BindDeviceTest needed the header was its publish helper. For publishing, bank().send(number, "hello", "text/plain", false) replaces the hand-rolled POST to sender/v1/publish, so the test goes through the sender path that real code uses.

After that, both test classes drop their helpers and the now-unused imports (Gson, HttpURLConnection, URL, streams, KeyPairGenerator, Base64, Map). SendersTest calls bindElsewhere instead of rebindElsewhere. It's worth checking that bank() and server are reachable from static context in AppTest. The status assertion is what the tests now pin down: if the server rejects the rebind, the test fails right away on the status check rather than on an exception from reading the body.